The background selection view holders (start, center, end image and "none") no longer fit the shared UI and view-state code they depend on. They still inflate their bindings through the old inflater helper with an unchecked cast, and they expect a click callback whose adapter position may be null. The image holders read the origin as a property and have no branch for an origin of "none". These holders should build and bind correctly against the current APIs so that background selection keeps working.

Today EndImageViewHolder.create calls BindingInflater.inflate with the parent and DripResourceIds.drip_item_background_image_end, then casts the result to ColorSelectionItemBinding. A comment warns that the cast throws if the layout generates another binding. bind switches on viewState.origin and handles only Origin.ASSET and Origin.REMOTE. Both the constructor and create take a click listener typed with a nullable Int position. The surrounding code has moved on. The shared inflation goes through an inflate2 extension from app.ui. The origin is reached through getOrigin(), and Origin now has a NONE value, which the exhaustive when must cover. The listener contract now passes a non-null position.

I plan to call parent.inflate2<ColorSelectionItemBinding>(...) so the binding type sits in the call instead of a trailing cast. The existing comment about the layout needing to generate that binding still applies, so I keep it. For Origin.NONE I choose Unit: with no icon path there is nothing to load, and leaving the image alone matches what the holder does now. Tightening the listener to a non-null Int means every call site passing a nullable position must change. The adapter that builds these holders probably needs a look, as do any callers that check for null. The Start, Center and None holders need the same treatment. NoneViewHolder also picks up the renamed stroke fields width and color.

A test should cover three things. It should bind an ImageBackgroundItemViewState with each origin and check that only ASSET and REMOTE trigger a load. ASSET should get the file:///android_asset/ prefix. It should also check that a click reaches the listener with a non-null position.